ColorLabel still imports LocalizedString from the old kz.garroro.mobile.common package, and its JSON reading is built by subclassing DataFactory in its companion. LocalizedString should come from its app.localization home, and ColorLabel's JSON reader should follow the same factory convention as TitledData, so the models stay consistent.

Right now ColorLabel's companion object extends DataFactory<ColorLabel>({ ColorLabel() }) and also implements Parceler<ColorLabel>. JSON construction therefore rides on the companion inheriting from DataFactory, and the file pulls LocalizedString from kz.garroro.mobile.common. Neighbouring files are moving LocalizedString to app.localization, and TitledData is replacing its analytics descriptor with a @JvmField FACTORY built from DataFactory(28), cast to (JSObject) -> TitledData. I will do the same here: the companion keeps only Parceler, and FACTORY wraps DataFactory(29). By my reading, 29 selects DataFactory's last kind, its else branch. I should confirm that this branch really builds a ColorLabel.

The cast is unchecked, so a wrong kind only fails at runtime. Any caller that used the companion itself as a DataFactory has to switch to FACTORY, so I need to search for those uses. The parcel create/write order does not change. A test should read a ColorLabel through FACTORY from a JSObject and check that color and the label survive a round trip.